The login/logout button on the "mine" screen is held in a field named fgMineTvDemglu. The name is misspelled and carries a "Tv" prefix, although the view is a Button bound to R.id.fg_mine_denglu. This makes the code harder to read and search. The field should be named after its view id, fgMineDenglu. The two negative-button lambdas in the confirmation dialogs should also drop their odd parameter names. Behaviour must stay exactly the same.

The button bound to R.id.fg_mine_denglu does two jobs. onResume sets its label to "退出登录" when the user is logged in and to "登录" otherwise, and resetData sets it back to "登录". The field name fgMineTvDemglu misspells "denglu" and suggests a TextView. I'll rename it fgMineDenglu so it matches the id and the way its neighbours are named. All three setText calls need the new name. The generated MineFragment_ViewBinding assigns target.fgMineTvDemglu and nulls it in unbind, so it has to change in the same step or the build breaks. Its diagnostic strings in findRequiredView and castView name the field too, and I'll update those so error messages stay accurate. The binding generator probably rewrites that file on the next build anyway. I'll also search the rest of the project for the old name.

Both onNegative lambdas use (dialog1, which12). These are only parameter names, so changing them to (dialog, which) is safe as long as they don't shadow anything in the enclosing lambdas. I need to check the surrounding onPositive callbacks for that. The cancel branches stay empty, and resetData and requestExit keep their current paths. No behaviour changes, so a test only needs to confirm that the fragment still binds the button and that the label switches with login state as it does now.